The local variable named bootIntent in AppActivity's data-sync alarm setup is misleading. It targets DataSyncronizeBroadcastReceiver and schedules the nightly sync, not a boot event. The name should say what the intent is for, so readers don't confuse it with startup handling.

In setDataSyncronizeAlarmManager, AppActivity builds an Intent aimed at DataSyncronizeBroadcastReceiver and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is then scheduled for the daily 1:15 run. The variable holding the Intent is called bootIntent, which suggests it has to do with device boot. The intent actually fires the data sync. The name probably came from copying the same block that StartupReceiver uses. I'm renaming it to syncIntent. This is a pure rename: the target class, request code and flag all stay as they are.

The same block appears in StartupReceiver and in DataSyncronizeBroadcastReceiver itself. I'm renaming it in both places so the three copies match. I'm not pulling them into a shared helper, because that would change structure when all I want is a clearer name. Nothing changes at runtime, so no new test is needed. Building the project is enough to confirm nothing else refers to the old name.